The downloads screen computes a list diff inline to decide which rows to insert, remove, move or change. The code works, but every piece it touches is named with opaque single letters: a class called n, types like n.e_2 and n.f_2, fields like a, b, c, d, e, g. The comments even have to explain what each letter means. Nobody can review or safely change this logic as it stands. I want the same diff and the same adapter notifications, written against types and fields with descriptive names, so the code reads on its own.

Right now the refresh path in DownloadActivity runs a Myers diff by hand. It pushes ranges onto rangeStack, finds a middle snake with the forward and backward arrays, and splits each range into left and right parts. It then sorts the snakes and wraps them in n.c. Finally it walks the snakes from last to first, sending onRemoved, onInserted, onMoved and onChanged to a BatchingListUpdateCallback. All of that goes through e.u.b.n. The range's bounds are a, b, c and d. The snake's start, length, step kind and direction are a, b, c, d and e. The result object exposes a, b, c, e, f and g, and postponed updates keep their position in b. The logic is fine. The problem is only that every line needs a decoder ring, and the comments partly act as one ("a and b hold the snake start…", "With g false…").

The fix I want is a rename only. Each opaque type maps to a named counterpart in androidx.recyclerview.widget under DiffUtilInternals: Range with oldListStart, oldListEnd, newListStart and newListEnd; Snake with x, y, size, removal and reverse; PostponedUpdate with currentPos; and DiffResult with snakes, oldItemStatuses, newItemStatuses, oldListSize, newListSize, detectMoves and a static removePostponedUpdate. The comparator becomes SNAKE_COMPARATOR. The comments that explained letters then speak in the real names. One example is the note that diffCallback.b accepts a pair, which now says areItemsTheSame.

I could instead throw the hand-rolled loop away and call DiffUtil.calculateDiff plus dispatchUpdatesTo. That is tempting, but it changes more than naming. The loop here replaces currentAdapter.downloads before dispatching, and it relies on exact ordering and flag handling, such as flag 16 postponing and flag 4 adding a change with a null payload. Keeping the algorithm line for line and renaming only keeps the risk close to zero. A later cleanup can still swap in the library call once tests exist.

Other files have to change too. The new helper types have to exist and keep exactly the same semantics. That means the same constructor argument order for Range(oldStart, oldEnd, newStart, newEnd), PostponedUpdate(pos, currentPos, removal) and DiffResult(callback, snakes, forward, backward, detectMoves). It also means mutable public fields, because this code assigns to them directly. They probably need to sit in the androidx.recyclerview.widget package to reach package-private pieces. Any other callers still using e.u.b.n need a look, and the old import can go once nothing uses it.

Edge cases to keep intact: a range with one side empty yields a null snake and goes back to rangePool. Zero-size snakes still split the range but are not added to snakes. The off-by-one on the step into or out of a snake depends on reverse and removal, and the rename must map these fields one to one. The flag decoding still uses the low five bits and shifts by five for the key. detectMoves is passed as true here, so the per-item branch is the one that actually runs.

A test should feed fixed old and new download lists through this path with a recording ListUpdateCallback and pin the exact sequence of notifications. It should cover pure inserts, pure removals, a move, a move with a content change, and an empty old or new list. Ideally it compares that sequence against DiffUtil.calculateDiff(callback, true).dispatchUpdatesTo on the same input. It should also check that adapter.downloads holds the new contents when the first notification arrives.